The full-screen native ad screen still depends on the old debug tracing import and the old loader type, neither of which fits the current ad stack. The cached ad comes back as a Google Mobile Ads native ad, so the screen needs to treat it as one to compile and show ads.

Right now FullNativeAdActivity takes an ad from CacheAdManager.getInstance().pollOneAd(0, cacheEnabled, 300) and casts it to AdLoader?. If the result is null, it finishes the screen and returns, and onDestroy still calls onAdFinished. Tracing goes through debug.DebugTrace. The cache now probably hands out Google's NativeAd directly, so the cast should target NativeAd?. The null check and its early finish stay as they are.

For tracing, I alias app.ads2.ApssLogger as DebugTrace at the import. That keeps every existing DebugTrace call site the same, instead of renaming each one, and I still need to confirm that the methods used here exist on ApssLogger. A test should check two things: a NativeAd from the cache reaches the view, and an empty poll still closes the screen and reports finished. Alongside this, FullBannerAdActivity opens skipText and skipTimer so AdCountDownTimer can reach them.